The popup window's dismiss hook is named backwards. `CustomHandler.canDismiss()` returning true keeps the window open, but the name suggests the opposite. That misleads anyone writing a handler, and the caller in `MainPager` even has a comment saying dismissal "is always allowed". Please rename the hook so the name matches what it does. Behaviour should stay the same.

Today `CustomPopupWindow.dismiss()` asks `dismissHandler.canDismiss()` and calls `dismissDirectly()` only when that returns false. When no handler is set, it falls through to the else branch. So true means "don't close". The method's doc comment and the inline comment already say this, but the name says the reverse. `MainPager` returns true after starting its animated `dismissPopup()`, and its comment says dismissal is "always allowed". That comment shows how easily the name misleads. I could flip the boolean so `canDismiss` reads naturally, but then every implementer would need its logic inverted, which is a silent behaviour risk. Renaming to a `DismissInterceptor` interface with `interceptDismiss()` keeps the same truth table, and "returning true intercepts" reads correctly.

The setter, the field, the doc comments and the `dismissDirectly()` comment all need to move to the new wording. The `MainPager` comment should say that `dismissPopup` closes the window when its animation ends. Any other callers of `setDismissHandler` probably need updating too, so I'll search for them. A test should pin the semantics down. Returning true leaves the window showing, returning false closes it, no interceptor closes it, and `dismissDirectly()` always closes it.